The message box loses messages when the user moves between tabs. Each tab hands its list of messages to the screen, and the screens change and clear the lists they receive. For example, when the list UI switches away from a tab, it clears the list it showed before, and this empties that type's messages from the shared store. After that, going back to the tab shows "no messages", or a list that disagrees with the unread badges. Every tab should keep showing its own messages however the screens use the lists they are given.

Right now DataSourceMgr keeps one live list per type in typeSmsLists, and getNeededTypeSms simply returns that list. The class comment even tells callers to change the lists they get and hand them to the adapter. Because those same lists are the store's own data, a screen that clears or edits its list also changes the store. UpdateListUI clears the list it showed before, so switching tabs wipes out the previous type. The store's own writers also go through getNeededTypeSms: the initial load loop, addNewSms, and the removal path. So I can't change what the getter returns without them noticing.

I'll make getNeededTypeSms synchronized and have it return a new ArrayList holding the same Sms objects. Internally, the load loop, addNewSms and the removal code will write straight to typeSmsLists. I considered the other fix, stopping UpdateListUI from clearing its list. But the comment invites every caller to mutate, so auditing every screen is fragile. Copying at the boundary closes the problem in one place. The copy is shallow, so changes to a message's fields, such as its read flag, still reach the shared objects, and that is probably intended. One cost is that callers now get a snapshot, so a screen sees a new message only after it fetches the list again. That needs a look in the places that expect live updates. I'll also rewrite the class comment.

Tests should push several business and system messages, open the list, switch tabs and come back. They should then check that the rows and unread badges still match the stored messages, and that deleting or clearing one tab leaves the other tabs intact.